Picture messages such as GIFs do not show up as pictures in the chat views today. Both the conversation list and the chat room should show these messages as the actual image, loaded from the message's URL. Sent pictures should sit on the right and received ones on the left, the same way text messages are laid out. Without this, image messages are unreadable in a chat where people swap GIFs all the time.

Each adapter registers one item provider per view type. `getItemType` hands the row to `viewType(...)` along with a check that a provider exists for the candidate type. An image message has no provider in either adapter right now, so it probably falls through to whatever fallback `viewType` picks. The two adapters also hold different row types. `ChatMessageAdapter` holds `ChatMessageViewEntity` directly, while `ChatRoomAdapter` wraps it in `ViewModelWithFlag.item`.

`TextItemProvider` already handles this split with a `mine` flag and a lambda that pulls out the entity. I'll follow the same shape with one generic image provider instead of writing a class per adapter. Its view type is `MessageTypeIdEnum.IMAGE.value`, plus `MESSAGE_TYPE_FOR_RECEIVE.value` when the message is not mine, so sent and received images get distinct types. `convert` sets the root `LinearLayout` gravity to END or START and loads `row(item).url` into `image_conversation` from `item_conversation_gif`. For that cast to work, the layout's root must be a `LinearLayout`, and the layout needs that id.

In the chat room I register both the sent and received variants. In `ChatMessageAdapter` I only register the sent one for now. That means received images there still go through the `viewType` fallback, and I need to check that this is really what's wanted. I also need to make sure the computed types don't clash with any existing provider, and see how `load` handles a null or empty url. A test should check three things. First, an image row in each adapter resolves to the image provider. Second, sent and received images map to different item types in the chat room. Third, a received image in `ChatMessageAdapter` lands where we intend.